A topic whose picture URL has its size segment in an unexpected order, such as h1000w750q80, makes the image binding throw instead of showing the picture. Such topics should still be listed and drawn, with the picture simply loaded without a size.

In ViewBindingAdapter the second-to-last URL segment is searched with lastIndexOf for "w", "h" and "q". The code then parses the digits between them whenever all three letters are present. The existing comment already admits this works only when the letters come in the order w, h, q with only digits between them. For h1000w750q80, startH comes before startW, so substring gets a reversed range and throws. A stray letter or non-digit between the markers makes parseInt throw instead. Either way the row fails to bind.

I will tighten the guard instead of wrapping the parse in a try/catch. The guard will require startH > startW and startQ > startH, and both spans must match \d+. Any other segment then falls through to the existing no-size path. Empty spans such as "whq" are rejected too. I am keeping lastIndexOf, so earlier letters in a segment are still skipped. Very long digit runs could probably still overflow parseInt; that needs a look. The test opens topic 3014, whose picture is named h1000w750q80. It should pin down that the topic is listed first under its tag and that its row renders non-empty text.